Retaining a support session while an engine reset or switch is in progress can hang forever. The reset holds the support semaphore and waits for engineLock, and the retaining caller holds engineLock and waits for the semaphore. The retain should fail promptly so both sides can finish.

Right now incSupportSessionCounter calls supportSessionSemaphore.acquire() whenever the counter is 0. The semaphore is normally held either by the support session itself, from the 0→1 retain until the 1→0 release, or by an engine reset or switch. When the counter is 0, the session does not hold it, so only a reset or switch can. According to its comment, that holder then waits for engineLock, which the retaining caller already holds. A blocking acquire in that spot can never return, and neither side makes progress. Ordering the locks differently would take a wider rework. The simpler fix is tryAcquire: if it fails, throw CryptoError.SessionClosed before touching the counter, so the counter stays at 0 and no release is owed. Callers of retainSupportSession probably need a look to confirm they handle that error.

A test should make the retain hold engineLock and start a reset. It should then wait until the reset is queued on engineLock, call retainSupportSession, and assert that both the retain thread and the reset thread finish.